The requirement-list adapter for building upgrades and several sibling adapters are hard to read. They look up system services by bare string names such as "layout_inflater", and they set view visibility with raw integers like 0 and 4. Readers have to remember what each literal means, and a typo in a string would fail silently. The code should use the platform's named constants so the intent is obvious and the compiler checks it. Behaviour must not change.

RequireItemAdapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the host activity. In getView it toggles the check and cross images with setVisibility(0) and setVisibility(4). These literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. Switching to the constants is purely cosmetic at runtime, and it removes the need for comments that translate the numbers. I replace them in place and add the android.content.Context import. View is already imported for getView. I deliberately keep INVISIBLE rather than GONE, because the existing comment explains that it stops the row from shifting between the enough and lacking states. The comparison ownedCount >= requiredCount stays untouched, so exactly meeting the requirement still shows the check mark.

The same pattern appears in the reward adapters, SpeedUpAdapter, the mafia and VIP adapters, ServerDefinedPopupDialog, whose close button uses GONE (8) as well as VISIBLE, and NetworkUtils, where "connectivity" and "activity" become CONNECTIVITY_SERVICE and ACTIVITY_SERVICE. Those should get the same treatment, with the Context import added where it is missing. No test can observe a difference, but one could still pin down the behaviour. For a 5/5 row, the check image should be VISIBLE, the cross INVISIBLE and the label in the enough colour. For 4/5 it should be the reverse, with the red colour.